In the ranking list, recycled rows sometimes show stale content. The rank cell can keep an icon left over from another row, and the age cell can keep the previous row's text when the new row has no valid age. Each row should show only its own data.

This adapter reuses view holders. In the bind path, holder.rankTv gets its text from mLaudData.getNum(), or "—" when both num and count are "0". Its compound drawables are probably set elsewhere for certain ranks and never cleared, so a recycled view keeps that icon. holder.ageTv works the same way. When it is visible, its text is only set if the time fields pass the length and numeric checks. If they fail, or a NumberFormatException is thrown, the old text stays on screen.

I'll reset both views to a neutral state before the conditional logic runs. That means clearing the drawables right after the rank text is set, and clearing the age text right after the view is made visible. This is simpler and more reliable than adding an else branch to every condition. Any later branch that sets a drawable or text still wins. A test should bind a row that has an icon or an age, then rebind the same holder with data that doesn't, and check that the drawables are null and the age text is empty.